The task building and brand list screens still query with the old filter set: city, district, area, user, keyword and sort order. The backend now filters by channel type, area, plate, project grade, visit state and project type, and it locates the visitor and the project or brand by id. The list also has to report a KA total alongside the follow total. The contract should match the new API, or the screens cannot load the right data.

Right now the Model's getBuildingList takes cityId, districtId, areaId, userId, keyword, type, page, orderBy and order. getBrandList takes cityId, userId, page, orderBy and order. The View gets one total string plus an isBuilding flag saying which query ran. The backend parameters have changed. Building queries now go by channelType, areaId, plateId, projectGrade, visitState, projectType, page, projectId and visitorId. Brand queries take channelType, visitState, page, brandId and visitorId. I will rewrite both signatures to that order and update the doc comment: brands skip area, plate, grade and project type. Sibling contracts are making the same move from city/user/token to channelType plus ids, so this keeps them consistent.

On the View side, the isBuilding flag can go. Brand results already come back through their own brandListResultu callback, so buildingListResult only ever fires for buildings. What the screen needs instead is two counts, a KA total and a follow total. Both arrive as Strings, so callers must not treat them as numbers. brandListResultu keeps one total, renamed followTotalText, because brands have no KA total. Every parameter is a String apart from page, so a wrong argument order compiles without complaint. The Model implementation, the API service, the presenter and the activity or fragment implementing the View all need updating. Tests should check that the presenter sends each argument to its matching request field. They should also check that both total texts reach buildingListResult in the right positions.